The answer-sheet popup builds its section lists under cryptic abbreviations, SGLs, DGLs, PDLs, UFLs and JDLs. They seem to come from pinyin initials of the question types. A reader has to decode each one against the Chinese header string or the type id before the grouping logic makes sense. Please give these lists names that say which question type each one holds. The popup must behave exactly as before: the same sections, in the same fixed order, with empty sections still left out. This is part of a wider pass that cleans up unclear local names across the app.

getAnswerSheetData in AnswerSheetPop builds five lists, one per question type. Each list starts with a header bean: the Chinese title, type 0, and -1 for both index and state. The method then walks questions and, by getQuestionType().getId(), appends an item bean with type 1, the question index j and getAnswerResult() as state. Id 1 goes to single choice, 2 to multiple choice, 3 to judge, 4 to indefinite and 5 to short answer. Finally each list is appended to sheetData only if its size is greater than 1, so a section holding only its header is dropped. The fixed append order sets the section order. The comment above that block gives the [2,1,2] example.

The names are the whole problem. SGLs, DGLs, PDLs, UFLs and JDLs are opaque. Only the header strings next to them (单选题, 多选题, 判断题, 不定项, 简答题) let a reader work out which is which. The naming also breaks normal Java style for locals: leading capitals, and a plural suffix that reads like a type rather than a variable. Someone changing the switch, say to add a type, could easily append to the wrong list.

I'm naming each list after its content: singleChoiceRows, multipleChoiceRows, judgeRows, indefiniteRows and shortAnswerRows. "Rows" fits because each list mixes one header bean with item beans, all destined for the same flat sheetData, so it isn't purely a list of questions. I considered a larger restructuring. One option is a map from type id to list, which would fold the five declarations and five if-blocks into loops. I'm not doing it here. It would pull the header strings and the fixed section order into new data, and it would change the shape of the method. A rename changes no behaviour, so it is easy to review, and it matches the other renames in this pass: ChannelAdapter's constructor parameter, the fragment variable in HomeIdentifiedFragment.newInstance, the drawable locals in ExaminationActivity.refreshCollectionIcon, and loadChannels in MessageAllActivity.

Everything else stays as is: header text, bean arguments, the switch cases, the size() > 1 guards, the append order and the comment. Edge cases keep their current handling. An id outside 1 to 5 matches no case and the question is silently absent from the sheet. That is existing behaviour I'm leaving untouched, not endorsing. If questions is empty, every list has size 1 and the method returns an empty list. All five variables are locals, so no other file references them. I still need to confirm that no other spot in this class reuses those abbreviations, and that the project compiles after the rename.

A test should pin the output order and contents for a mixed input so the rename provably changes nothing. Take the documented case, types [2,1,2]. The result should be the single-choice header, the item with index 1, the multiple-choice header, then the items with indices 0 and 2. Each item should carry its question's answerResult as state. The test should also cover a list missing some types, to show those headers are omitted, and an empty questions list giving an empty result.